The content activity stores the text zoom percentage in a field called contentOptions. That name hides what the value is, so readers of the pager adapter and the fragment have to check comments to learn it. The field should be named for what it holds, the text zoom, and every place that uses it should be updated to match.

Today RSSClassicContentActivity keeps an int contentOptions, defaulting to 100. It is set in onCreate from the EXTRA_TEXT_ZOOM intent extra, with the same default. RssContentPagerAdapter reads activity.contentOptions each time it builds a page and passes it to RSSContentFragment.newInstance, whose parameter is already called textZoom. Comments in two places have to explain that contentOptions means the zoom in percent. That is the only reason for the rename: the field name should match the parameter it feeds.

I'm renaming the field to textZoom and updating the adapter's read, the class comment naming what it supplies, the inline note about reading it per fragment, and the fragment's Javadoc. Behaviour stays the same: the adapter still reads the value from the activity whenever a fragment is created, not when the adapter is built. The field is package-private, so other classes in the package may touch contentOptions. I'll search the project for them before building. No new tests are needed beyond checking that the code compiles and that the zoom still reaches the pages.